Null checks across the codebase go through a project-local NullChecks helper. Kotlin's runtime already provides equivalent checks, and the project already uses other Kotlin runtime classes. Route null checks through the standard Kotlin intrinsics so the helper stops being needed, with unchanged behaviour.

AdapterIndexSupplier's call method switches on mode. Both branches first pass holder to NullChecks.checkParameterNotNull with the name "this$0". Mode 0 then returns the absolute adapter position, falling back to the layout position when that is -1. Every other mode returns a new HolderBinding. These checks duplicate what kotlin.jvm.internal.Intrinsics already offers. Other classes already import from kotlin.jvm.internal (Lambda, FunctionReference), so the Kotlin runtime is on the classpath.

I will replace each call with Intrinsics.checkNotNullParameter, pass the same "this$0" argument name, and add the import. The position logic and the HolderBinding branch stay the same. The same swap happens in many other files: checkExpressionNotNull and throwIfNullNamed become checkNotNullExpressionValue, and equalsSafe becomes areEqual. I still need to confirm that NullChecks has no remaining callers before deleting it. A test should pin down that a null holder still throws in both branches. The thrown exception type may differ from what NullChecks threw, so that needs a look. It should also check that mode 0 returns the layout position when the absolute position is -1.